The team list builder refers to fields on its owner dialog, on the row and cell templates, and on the LabelInfo record by names those classes do not declare. The team rows, the leader link, the limit columns and the join button all come from it, so the list cannot be built until it agrees with those declarations. Neighbouring loaders have the same mismatch, which is why they are being brought in line too. Nothing the player sees should change: packet parsing, the join rule, cell texts and row layout must all stay as they are.

Today the builder clears a container it calls owner.listPanel and builds one PanelNode per record from a template called owner.rowTemplate. Each row gets a team-name text, a leader link, level, power, country, gang, family and member texts, and, when allowed, a join BitmapItem. Each cell copies its settings from a named template cell such as teamNameCell, leaderCell or joinButton, reading fields like flags, align, x, y, padX, padY, height and width. The record is a LabelInfo with fields like leaderName, teamName, memberCount and powerLimit. None of these match what the classes actually declare. The other loaders show the same pattern: clear() is really clearAllChild(), setChecked is setVisible, setText is setItemText, and the TouchPoint page fields have different names.

The cause is plain naming drift, so the fix is to point every reference at the declared name and leave the logic alone. I could rename the fields on the owner and on LabelInfo instead, but other code probably uses the current names, and this is the file that is out of step. One trap is that listPanel exists on the owner under a different role. The container that rows go into is owner.scrollPanel. owner.listPanel is the PanelNode that the row settings are copied from. I have to swap these carefully, or rows get added to the template.

The constructor arguments are positional, so I map by position, not by guessing meaning. For PanelNode, scrollX and scrollY become itemKind and groupId. The four x/y/pad slots become clientOrgX, clientOrgY, clientOrgW and clientOrgH. The last two slots, width and height, become flags and dataSource, following the same order ListingLoader uses. For TextDlgItem, align becomes value, and the trailing height and width become dataSource and flags. LinkDlgItem takes anchorX, anchorY and color where it had foreground, background and align. BitmapItem takes kind3, imgData2, offsetX and offsetY in the align, frame, style and border slots. The template cells are labelA through labelG for team name, level, power, country, gang, family and members, plus linkItem and extraCell. The flag bit 1 forced on each row and the label passed as a tag stay exactly as they are.

The LabelInfo fields have names that read oddly for team data (text, hint, borderWidth, marginTop and so on), but they are what the class has. I keep the read order intact. That is 18 bytes to text, 18 to hint, an advance of 19 past one unread byte, three single bytes, two little-endian ints, then four single bytes. The join gate keeps the same meaning: validate must be false, borderWidth must not be 5, and marginTop, marginRight, marginBottom, marginLeft and boxHeight must all be at least 0.

Edge cases carry over unchanged. A negative or zero count builds no rows. Zero level or power shows 不限, and a negative one shows its absolute value. Any nonzero gang or family value shows the restricted text. Members read as the count over "/5". alignX, boxWidth and alignY are read but only travel with the record as the tag. The loaders beside this one need the same kind of renaming, and I should check whether other callers of the owner's fields are still on the old names.

A test should feed a packet with known bytes and check that the cells have the right texts in the right order. It should also check that the rows land in scrollPanel and that the cell copies take their geometry from the intended templates. The join button should appear only when every limit is non-negative and the count is not a full team. A count of 5, or validate set, should leave it out.